When a report on a comment, feed post or video fails, the failure status passed to the UI carries a generic message, not the error text the API actually returned. Users should see the server's real reason for the rejection, so the feedback is accurate and useful.

Right now each report path in ReportViewModel (reportComment, reportFeed, reportVideo) runs the repository flow through catchApiError and, on failure, emits ReportAction.ReportStatus(false, it.message). The `message` property is probably the generic one inherited from the exception, not the text the API put in its response, so the UI shows something vague or empty. The API error type that catchApiError hands over appears to expose the response text as `error`, and that is the value to pass instead.

All three call sites need the same swap so the behaviour stays the same across them. The success path, which emits ReportStatus(true), does not change. I still need to check how the `error` field is declared. If it can be null, the UI probably needs a fallback string. Other view models that call catchApiError may use `message` the same way and deserve a look. A test should fake a repository failure carrying a known API error string and assert that the emitted ReportStatus holds exactly that string.